The priority-to-integer conversion that DispatchingCallback uses when it persists a transport backend row now lives under the app's own package, not the top-level priority package. This callback still refers to the old location, so it has to follow the move. Otherwise the code no longer builds against the relocated helper, and stored priority values must stay unchanged.

When DispatchingCallback has no existing record for a transport context, it builds a ContentValues row. The row holds backend_name, the priority turned into an integer by Priorities.toValue, a next_request_ms of 0, and the extras if they are not null. The priority helper is moving into the app.priority package as PriorityMapping. This class imports it from the old priority package, so it would probably stop compiling once that package goes away. The smallest fix is to point the import and the single call site at PriorityMapping.toValue and touch nothing else in the callback. Inlining the conversion here would create a second copy of the mapping that could drift away from the shared one.

The important detail is that PriorityMapping.toValue has to return the same integers that Priorities.toValue returned for each priority. Rows already written with the old values are probably read back through the reverse mapping. Other places that still reference the old Priorities class need a look too. A test should insert a row for every priority level and check that the stored integer matches the value the old helper produced.